The payment info request puts agreementNumber in the query string of GET mobile-bff/v1/info/payment. The server expects the agreement number as a request header, so the promised payment screen cannot load the current agreement's payment info or sum to pay. The agreement number should be sent as a header.

Today _InfoServiceImpl builds GET mobile-bff/v1/info/payment on _ktorfit.baseUrl and appends the agreement with parameter("agreementNumber", agreementNumber). That makes it a query parameter. The request this call is meant to match, the one StateActionLambda 11 builds, carries the agreement as an agreementNumber header instead. So I switch the builder to header("agreementNumber", agreementNumber) and import io.ktor.client.request.header in place of parameter. The method, the path and the unclear q_2.x URL helper stay the same. Adding a header while keeping the query parameter would send the number twice and probably still not match, so I replace it.

This is part of a wider alignment. The balance history call also gains its real path and an agreementNumber header. PromisedPaymentViewModel starts reading getPaymentInfo for the current agreement, so this request now feeds the promised payment screen directly. A test should check that the built request has the agreementNumber header with the given value and no query parameter of that name, and that the method and path are unchanged.